The shopping wall's page size of 20 is hard-coded in several places. The adapter that loads further pages uses it both to request a page and to decide whether that was the last page, and the activity that loads the first page uses it the same way. The Facebook page offers and posts queries hard-code 25 the same way. Changing a page size means hunting down every literal, and if the request size and the end-of-list check drift apart, paging breaks. Each limit should be defined once and shared.

In the adapter's background task, executeNewUserFeed is called with pageNumber and a literal 20. In onPostExecute, a null result or one with fewer than 20 items sets pageNumber to -1 and stops loading. A full page gets a "load-more-data-cell" item and the page advances. The activity's first-page load repeats the pair: it requests page 1 with 20, then adds the load-more cell when the data has at least 20 items. If one literal changes and the other doesn't, the list either stops early or keeps asking for empty pages.

I'll add a shared ConstantData class with SHOPPING_WALL_REQUEST_LIMIT and use it in both the request and the size check, in the adapter and the activity. I prefer one app-wide constant to a field in each class because two classes must agree on the value. While there, I'll give the Facebook offers and posts limits their own constants rather than reuse the wall limit, since they are unrelated. The comments that say "20" should probably be reworded. A test should check that a page of exactly the limit keeps paging and one item fewer ends it.